The events test opens the pending-requests list by building a CompanionUserListFragment directly with hand-set arguments, so it never checks that a host can actually reach the list. It should follow the host's real path: open the companion/events screen, tap the attendee count on his own event, and confirm the pending request from user 1001 appears in that list.

Right now the test signs in as 1002 after adding "1001" to the requests of event c1. It then hosts a bare CompanionUserListFragment whose bundle carries COMPANION_ID "c1" and USER_STATUS 0. That skips the screen that is supposed to lead there, so a broken click handler or wrong arguments on the way in would go unnoticed. The other tests in this batch are moving the same way. The video test now goes through edit profile, and the hashtag test now posts a real tagged moment. I want this test to go through the UI too.

So I host CompanionFragment and let it load. Then I give its rvList a fixed measure and layout so the rows get bound. I find the row whose companionId is "c1", adding headerLayoutCount to the adapter index, and click tv_attendees_number on it. The dialog should add CompanionUserListFragments as children. I take the single one whose USER_STATUS argument is 0, which is the pending tab. The rest of the test keeps using `requests` unchanged. The assertion that its data lists only "1001" now also checks that the click passed the right arguments. One thing I probably need to check is that the dialog's tabs really end up in CompanionFragment's childFragmentManager and not in the activity's.